The chart that shows a quiz result is hard to follow because its names lie about what they hold. The value that sets the ring's colour is passed around as if it were a quiz score, with parts called correct, total and best, though it only ever carries a red, green and blue colour. Other parameters have unclear names such as percentt, winMgr and normal. A reader can easily think the ring's colour depends on the score. The names and comments should say what the values really are, and the chart must look exactly the same.

At the moment, buildChartScript writes an easyPieChart setup whose barColor function ignores the percent it is given and returns 'rgb(' + normal.getCorrect() + ', ' + normal.getTotal() + ', ' + normal.getBest() + ')'. The only caller I know of, in TestResult, builds a QuizScore named startScore and sets correct to 0, total to 209 and best to 254, then passes it to showChart. Those three numbers are a colour, not a score. Only the names say otherwise. The class comment makes it worse by describing relations between correct, total and best that nothing enforces and that mean nothing for a colour.

The parameter names in ChartWebView add to the confusion. showChart and buildPercentageBody take winBarManager, while the other private helpers call the same WindowManager winMgr. The float used to size the chart is percentt, which sounds like the integer percentage that sits next to it in buildChartPage and showChart. The colour object is called normal. I want one consistent set of names across every method. The window manager becomes windowManager everywhere. percentt becomes sizeRatio, because chartPixelSize multiplies it by a screen dimension: 1080 times 0.5 gives 540, as the comment says. The QuizScore argument becomes barColor, matching the plugin option it feeds.

I could replace the object with a packed Android colour int, or rename the class itself. Both would touch more code than the problem calls for. Renaming the fields and accessors of QuizScore to red, green and blue, and updating its comment, fixes the misleading part while leaving the class and its package alone. The class name still reads oddly for a colour, but I am leaving it for now. The accessor rename is what lets the script line read naturally as getRed, getGreen and getBlue. I also reword the comment above the script, so it says barColor returns the rgb of the colour passed in rather than of a score.

The output must not change. The generated string keeps the same order, red then green then blue, so the caller's values of 0, 209 and 254 still produce rgb(0, 209, 254). The sizing logic stays as it is: portrait uses getFirst, any other orientation uses getSecond, the result is truncated to int, and the line width is a quarter of the chart size. No bounds checking is added. Each component is still only meant to lie in 0–255, and nothing clamps it, so that remains the caller's job.

Since the accessors are renamed, every use of getCorrect, getTotal, getBest and their setters has to follow. TestResult is the caller I am updating: I rename its local to barColor and switch it to the new setters. Other parts of the project probably do not use these methods, given what the class actually holds, but I still need to search for them before I rely on that. Because the class carries @SuppressWarnings("unused"), reflection or serialisation keyed on field names also deserves a quick look.

A test should pin down the generated markup. For a colour of 0, 209 and 254, the script should contain exactly 'rgb(0, 209, 254)', with the components in that order. For a known screen size and a ratio of 0.5, the chart size should come out as 540. That test guards against the renaming swapping any arguments, especially percentage and sizeRatio, which sit next to each other in buildChartPage.